The field holding the `TileRenderer` in WarpEffect is called `warpEffect`, which is the same as the class name and misleading. The sibling scenes name the same kind of renderer differently, one calling it `tunnel`. The blend routine also declares a local it never uses. The goal is clearer, consistent naming across the effect classes and no dead code, with rendering behaviour unchanged.

WarpEffect keeps its `TileRenderer` in a field named `warpEffect`. Inside a class also called WarpEffect, that reads as if it points to the effect itself and not to the helper that draws the two textured layers. It is built once from `warpTexA` and `warpTexB` at 400 by 225. `drawWarp` calls `renderFrame` and then `renderFrameBlend` on it, and that order has to stay. EndScene holds the same kind of object under the name `tunnel`. I'm renaming both fields to `tiles`, which says what the renderer does and matches across scenes. IntroEffect's field renames go out together with this.

In `blendLayer`, `shortSize` is set from `s.length` and never read. Its comment admits there is no bounds check on dx, dy or the layer size. A local that does nothing implies a guard that doesn't exist, so I'm deleting it along with the comment. Adding a real bounds check would change behaviour and is out of scope here. The rename touches only the field declaration, the constructor, and the two calls in `drawWarp`. The field is private, so no other class can refer to it. There is no logic to test. The check is that it compiles and that the rendered frames look the same as before.